The test helpers in MultiplicationTableGameFragmentTest for starting MainActivity from a home card, storing the saved level, and getting a level's grid card are package-private. Tests in other packages therefore cannot reuse them and would have to copy the setup. Those helpers should be reachable from test classes outside that package.

Right now openFromHome, storeLevel and card in MultiplicationTableGameFragmentTest are static but have no access modifier, so only tests in the same package can call them. openFromHome builds MainActivity with Robolectric and swaps in a fragment factory. storeLevel writes currentLevel into the userPrefs SharedPreferences. card asserts the grid has 10 items and returns the view for a level. Tests for other screens probably need the same setup. Copying it would let the copies drift apart. The simplest fix is to make the three helpers public without changing their bodies.

Moving them into a separate shared utility class is an option, but that would mean touching every existing caller in this class. Widening visibility is enough, and the class is already public. The behaviour does not change, so no new test is needed. The existing tests still pin the helpers down. In the same work I am also tidying BattleGameFragmentTest's colour helper and its checkAnswer test, which is separate from these helpers.